The share-to-WeChat test in HomeListTest is flaky. It waits only for "home_click_forward_event" and then checks for "home_forward_wechat_friend". Both events fire together and can reach the server in either order, so the test sometimes fails. It should pass no matter which event arrives first.

Right now the test clicks tv_share, then clicks tv_wechat in the latest dialog, and asserts that forward_number went up by one. After that, `app.waitUntil` blocks only until "home_click_forward_event" shows up in `app.events()`. It then asserts, right away, that the list also holds "details_jump_login_event", "home_click_follow_event" and "home_forward_wechat_friend". The two share events are sent at the same moment. If the forward event lands first, the wait ends before "home_forward_wechat_friend" has arrived, and the `containsAll` assertion fails.

Tracking the arrival order, or waiting for each event in a chain, would just bring back an ordering assumption. The simpler fix is to move the whole `containsAll` check, with all four event names, into the `waitUntil` predicate and drop the separate assertion. The test then waits until every expected event is present, in any order, and still fails through the timeout if one never arrives. A short comment should say why. The forward API call assertion for task_id "6" stays as it is.